The styleable attribute array for the wheel widget is a list of bare numeric resource IDs. Any change to the app's resources can shift those numbers, so the widget may read the wrong attributes. The array should follow the project's resources automatically and stay readable.

Today WheelView defines ATTRS as eleven hard-coded integers. They are probably the generated IDs of the attributes the widget reads from XML: cyclic, divider color, item width, style, visible items, item size, orientation, text color, selected text color and text size. Because these are literal values, they only stay correct while the R class assigns the same IDs. Adding or removing any attr elsewhere can quietly point an index at a different attribute. I want to reference each one as R.attr, which needs the com.fl.light.R import.

The order of the array matters. Code reading TypedArray by index depends on it, so I keep the eleven entries in the same sequence. The first entry appears unused, and I name it wheelUnused so the indices do not shift. Each attr name probably still needs to be checked against the project's attrs.xml, since names like style, orientation and textColor could clash with framework attributes. Other files are getting the same treatment for raw IDs. A test should inflate a WheelView from XML with several of these attributes and check that each value lands in the right field.